The blurring overlay only ever shows a blurred version of its parent's whole background. That snapshot is taken once, when the view is attached to a window. As a result, the blur does not line up with what is actually behind the view. Sibling views drawn underneath it are missing from the blur. If the view is resized or moved, the blur goes stale. The view should show a blurred image of exactly what lies behind its own bounds, and that image should stay correct as the layout changes.

Right now `onAttachedToWindow` grabs the parent's background drawable and turns it into a bitmap through `Utils.drawableToBitmap`. It then hands that bitmap to `BlurBuilder.blur` with radius 15. The bitmap is the whole background at whatever size the helper picks, not the region under this view, so the blurred image probably ends up stretched or misaligned. Siblings are ignored. Because this runs once at attach time, the view may not even be measured yet, and later layout changes never refresh it.

I'm moving the work into `onLayout` and only acting when `changed` is true, the size is positive, and the parent is a `ViewGroup`. That way the snapshot happens exactly when position or size is known and different. I create an ARGB_8888 bitmap of the view's own size and translate the canvas by the negative of `left` and `top`, so parent coordinates map into it. I draw the parent background with bounds set to the full parent size, then each visible child that precedes this one in `indexOfChild` order, each translated to its own left and top. That reproduces what is beneath the view in z-order. The `Utils` import is no longer needed.

Edge cases: a missing background simply leaves the bitmap transparent. Invisible and gone siblings are skipped. Siblings that change without moving this view won't trigger a refresh, which is a known limit of the layout-driven snapshot. A test should lay out a parent with a coloured background and a sibling partly under the view. It should then check that the blurred result reflects the sibling's region, and that a resize produces a new snapshot.